Expressions and type checks need to carry the type substitutions: upSubst, downSubst and finalSubst. Productions that give no finalSubst equation should still pass the final substitution down to their children. Without this, every production in every grammar would need its own hand-written copy of finalSubst.

This Init already fills in inherited-attribute tables, such as the errCheck1 entry for PexprInh, but nothing here declares the three substitution attributes on NTypeCheck or NExpr. So I am adding an initProductionAttributeDefinitions step. It appends the three names to each nonterminal's occurs list and registers DfinalSubst.singleton in both decorators lists. DfinalSubst just calls decorateAutoCopy for finalSubst. The other grammars' Init classes call applyDecorators on NExpr.decorators and NTypeCheck.decorators in their postInit, after their dependencies' postInit returns. That means the decorator has to be registered during init, which runs first. I still need to confirm that init() calls this new method the way the other Init classes do.

Only finalSubst is auto-copied. upSubst and downSubst are threaded from one check or expression to the next, so copying them down would be wrong. I prefer the decorator to explicit copy equations because it reaches productions in other grammars, such as list, let and easyterminal, without touching them. A test should pin down three things: all three names appear in both occurs lists, a production with no equation, such as PemptyList, receives its parent's finalSubst, and the decorator is not registered twice when init is called again.